Nothing in the home screen tests covers what happens when a staff member turns off location after punching in. While tracking runs, the server should be told that GPS was disabled. When GPS comes back on, the server should be told that tracking resumed. If the server can't be reached at that moment, the resume notice must not be lost: it should wait and be sent once the device is online. This path is easy to break silently, so it needs a test. The existing tests also act on screen elements before they may have rendered, and should wait for them first.

The attendance tests in this class do all their location setup inline. geofenceRefusalShowsDistance grants fine and coarse location and enables the location manager and GPS provider. It builds a fix at latitude 13.0500, presses Punch In, and keeps simulating that fix until "m from Head Office" appears. setUp and that test reach the Attendance tab and the Punch In button with rule.onNode, which acts on the node straight away. On a slow first composition that can probably race the UI.

What I want to cover is a successful punch-in followed by GPS being switched off while LocationTrackingService is running. The server should record gps_disabled. Switching GPS back on while offline should leave the tracking_resumed event queued for EventWorker rather than sending or dropping it. Once connectivity returns and the work runs, the server should see it.

A successful punch-in needs almost exactly the same setup as the geofence refusal. Copying it would leave two long blocks that drift apart, so I'll pull it into a private punchInAt(latitude, shown). It takes the latitude to report and the text to wait for, and it returns the LocationManager so the new test can keep toggling it. The refusal test becomes one call at 13.0500 plus its existing assertions. The new test punches in at 12.9716 and waits for "Punch In Successful". I'm assuming that latitude falls inside the office geofence at the shared longitude, since it must for the punch to succeed. For the waits on the Attendance tab and the Punch In button, I'll switch to rule.shown from com.renvavo.staff.ui, which the other screen tests are adopting too. I expect it to wait for the node before handing it back.

Robolectric records a started service but never runs it. So I'll wait until peekNextStartedService is non-null, then build LocationTrackingService from that intent with Robolectric.buildService, create it, and deliver a start command. Toggling GPS means setting location enabled on the shadow, sending PROVIDERS_CHANGED_ACTION, and idling the main looper so the service's receiver handles it. I'll wrap those three steps in a small local function because the test does them twice. The service is destroyed at the end so it doesn't leak into other tests.

The offline case matters most. After gps_disabled reaches the server, I'll put TestBackend offline and turn GPS back on. Then I'll wait for work tagged with EventWorker's class name, which WorkManager probably adds as a tag by default. While still offline, I'll assert that the server state has no tracking_resumed. Then I'll go back online and use the WorkManagerTestInitHelper test driver to mark that single work item's constraints as met. Finally I'll wait for tracking_resumed. This pins down two things: the event is deferred instead of failing, and it is delivered exactly once through the worker. single() will also fail if the event was enqueued more than once.

This depends on a few things I still need to check. setUp must initialise the test WorkManager with a synchronous executor so the driver can run the work in place. TestBackend.stub("state") must expose the recorded events as text, and TestBackend.offline must make requests fail the way a real outage would. The service itself must react to provider changes, post gps_disabled directly, and enqueue tracking_resumed on failure. If any of these don't hold yet, they need adjusting alongside this test.